Loader IDs are hard-coded numbers scattered through the app: 100 for the favorite-resort details loader, and 200, 300 and 400 for nearby, search and default resorts. Nothing guards against two loaders sharing an ID, and comparisons against loaderId depend on those numbers matching by hand. The IDs should be defined once and referenced by name everywhere.

Right now FavoriteResortsViewPagerFragment builds a FavoriteResortsDetailsLoaderCallbacks with the activity and favoriteResortDetailsCallback, then calls initLoader(100, ...). ResortsLoaderCallbacks uses 200, 300 and 400 in initLoader, restartLoader, getLoader and its onCreateLoader switch. OnboardingActivity and SearchResortsActivity compare loaderId against those same numbers. If one literal drifts, say the activity sets mCurrentLoaderId to 300 while the loader uses something else, then onLoadFinished quietly goes down the wrong branch. I'm putting named constants in a shared LoaderIds class in the loader package. Giving each callbacks class its own private constants wouldn't work, because the activities need the values too, and keeping every ID in one place makes a collision easy to spot.

The constants must be compile-time int constants. Otherwise the switch cases in onCreateLoader won't compile. The values should stay the same numbers as today. Otherwise a loader that survives in the LoaderManager across configuration changes would stop matching. While I'm here I'm also inlining the redundant local callback variable in the fragment. Any other place that still uses a raw ID needs checking. A test should confirm that every constant is distinct and that the nearby and search paths still pick the right branch by ID.